The personal center screen decides whether someone is logged in by comparing MyApplication.user_id against "0" by reference instead of by value. It works only while user_id holds the very same "0" string instance. If the id ever holds an equal "0" string that is a different object, a logged-out user is treated as logged in. The header then shows user details, user info is fetched with id 0, and protected entries skip the login screen. The logged-in/logged-out decision should depend only on the id's value, wherever it came from.

In PersonalCenterFragment every login check is written as MyApplication.user_id != "0" or MyApplication.user_id == "0". In Java those operators compare object identity, not content. The checks hold today only because the logged-out value happens to be the interned literal. Any "0" that is built at runtime would fail the identity test even though its content matches. That includes one parsed from a server response, read from storage, or made by concatenation or toString. I haven't traced every place that assigns user_id, but the pattern is fragile no matter what. A comment on the same check in HomeFragment says exactly this: the check depends on user_id holding the same "0" literal instance when logged out.

These checks gate real behaviour here. The fragment picks between profile_head_view and profile_no_head_view in loadViewForCode. It decides whether to bind name, gold and yqm in the header setup and in setData. It decides whether to call getData with the get_center_userinfo URL in onResume and in the show_userinfo broadcast receiver. The click handlers for the avatar, invitation code, follows, posts, orders, collection and my recipes use it to choose between LoginActivity_ and the real screen. A wrong answer can mean fetching data for user 0, or binding views that the no-head layout probably doesn't contain. It can also mean skipping the login redirect.

The fix is a value comparison written as "0".equals(MyApplication.user_id), negated where the old code used !=. I put the literal on the left on purpose. MyApplication.user_id.equals("0") would throw if user_id were ever null. The literal-first form just returns false for null, so the user counts as not logged out. That matches what the old != check did for a null id. The same fragment already uses MyApplication.zjid.equals("0") in the avatar handler. I leave that one alone, since it is a value check already and isn't what this task is about.

I could add an isLoggedIn() helper on MyApplication. That would touch the application class, and the same comparison is repeated in many files: HomeFragment, ExpertActivity, RecipeActivity, the detail activities, AnswerAdapter and others. Swapping each comparison in place keeps the change mechanical and easy to check. Each site behaves the same for the literal case and is fixed for the non-literal case. So every identity comparison on user_id against "0" across the project has to change in the same way. Missing one would leave screens disagreeing about login state. After the edit I still need a project-wide search to make sure no == or != comparisons on user_id are left.

On edge cases: a null user_id now counts as logged in, the same as before. Whether that is right depends on how user_id is first set, which is worth a look but is outside this change. An id like "00" or " 0" still counts as logged in, as it did before. I'm not changing what a logged-out id looks like, only how it is compared.

A test should set MyApplication.user_id to new String("0"), a distinct instance with equal content. It should then check that loadViewForCode picks the no-head layout and that onResume doesn't call getData. A guarded click such as my_guanzhu should start LoginActivity_. A second case with a real id like "123" should confirm the logged-in paths still run.